The startup code and its test check database persistence and whether the current user is reusable through opaque single-letter fields and methods. Nobody can tell what is being asserted. The code should read as what it does, so the startup behaviour is clear and stays stable.

Today the startup code takes the database instance from a class whose name is unclear. It checks that a field `c` is null and that a config flag `j` is not set, then sets config flag `h`. It reuses the current user only when that user passes `O()`. The test for this asserts `h_2.a().b.h` and `FirebaseAuth.getInstance().f.O()`, which means nothing to a reader. The application class now expresses these through `FirebaseDatabase`, `repo`, `config.frozen`, `config.persistenceEnabled` and `FirebaseUser.isAnonymous()`. The test should assert through the same names. If it kept the old references, it would depend on classes the application class no longer imports and would drift from what the code actually checks.

I keep the behaviour the same and change only the naming. The test still checks that the ads client flag is set, that `FirebaseDatabase.getInstance().config.persistenceEnabled` is true after startup, and that the signed-in user is anonymous. It then launches Splash and expects no splash ad. Other test helpers that touch these internals probably need the same renaming, and that is still to be checked.